When the app reopens on the profile page, where it was left, your own profile loads but the edit button can stay hidden. It should be hidden only while the profile is loading and visible once the details are shown; otherwise you have no way to edit your profile from the page you were last on. The profile page tests should cover this case.

The own-profile test currently starts the main activity on its default page and then switches the pager to page 1 itself. So it never covers the app opening directly on the profile. That is probably the path where the edit button's visibility is set wrong, since the app reopens on the page saved in MainActivity.currentFragment. SignedInTest already provides a beforeMain hook. I override it in this test to set currentFragment to 1 before the activity starts, which reproduces a reopen on the profile page. I keep the existing setCurrentItem call, so the rest of the test behaves the same either way.

For the check, I wait until the events text holds two entries, because that shows the profile has finished loading. Then I assert that Profile.profileEdit is VISIBLE. Checking earlier would race the load, and while loading the button is meant to be hidden. Profile.profileEdit is a static field, so it should point at the current page's button. That may need a look if the fragment is recreated. The fix itself belongs in the profile fragment's load handling, so the button is shown once loading ends whichever page the app starts on.